The gallery fragments have no standard way to be created with their arguments. That includes the viewed-gallery fragment used from the profile. Callers have to build each one and attach its argument Bundle by hand. Each gallery fragment, including this one, should offer a uniform factory that takes a Bundle and returns a configured instance. This makes creation consistent and callable from Java.

Today NewViewedGalleryFragment overrides toolbar and navigation setup, such as the back arrow icon and NavigationIcon.BACK state, and has no companion object. Whoever creates it has to instantiate it and set arguments separately. The sibling fragments in this pass (geo, tag, comments, explore-two, mono) are all getting the same creation entry point, so this one has to match or callers would need a special case. I'll add a companion with a @JvmStatic newInstance(args: Bundle?) that constructs the fragment, assigns arguments and returns it. @JvmStatic lets Java call sites use it as a plain static method, the way the Java mono fragment exposes its own.

The parameter is nullable, like most siblings, so callers without arguments still work. The geo variant takes a non-null Bundle, which is a small inconsistency I leave alone. The callers that create this fragment probably need switching to the factory, and that still needs a look. A test should check that the returned instance carries exactly the passed Bundle and that null arguments are tolerated.